The media transcode listener's completion and cancellation callbacks are named a() and b(). Nobody reading the upload code can tell which one fires when a transcode finishes and which fires when it is cancelled. They should carry descriptive names, like the progress callback already does, without changing behaviour.

In MediaTransferHelper, the upload path passes an anonymous MediaTranscoder.Listener to transcode(). Its a() override opens a Realm transaction, stores output.getCanonicalPath() as the message media's original path, then commits. Its b() override is empty, and onTranscodeProgress is already named for what it does. Only by reading the bodies can you guess that a() is the completion hook and b() the cancel hook. The names themselves are unclear, so I want onTranscodeCompleted and onTranscodeCanceled to match onTranscodeProgress.

Adding comments and keeping a()/b() would leave every other implementer just as opaque, so I am renaming the methods in the listener interface itself. Because each override carries @Override, any implementation I miss fails to compile instead of silently drifting. The place where the transcoder invokes these callbacks, and any other Listener implementations, probably need the same rename and still need a look.

The bodies stay as they are, so behaviour should not change. A test should confirm two things: a finished transcode still records the output path as the original path, and a cancelled one leaves the message untouched.